When a user cancels an order in the order list, the wrong order can disappear from the screen. This happens if the list has changed between tapping cancel and the server replying. The order that was actually cancelled should be the one removed, so the displayed list matches the server.

In the cancel handler, `position` is captured when the user acts, and the apply id is read with `orders.get(position)`. The request then runs asynchronously. In the success callback the order is dropped with `orders.remove(position)`. If `orders` has shifted in the meantime, that index points at a different entry. This can happen after another cancel completes, since every later position shifts down by one, or after a refresh. The result is that a neighbour vanishes from the list, or the call goes out of bounds. The fix is to grab the `PersonMyOrderBean` once, up front. I use it both for the apply id and for removal by object, so the id sent and the row removed always match.

Removing by object depends on `equals`, which probably defaults to identity. That is fine here because we hold the same instance. If the list was replaced by fresh beans, the remove is simply a no-op rather than deleting the wrong row. A test should cancel two orders with overlapping responses and check that exactly those two are gone.